The handlers in LeftFragment, and in several other screens, branch on raw message codes such as 107, 108 and 124. The same codes are repeated across files with no link to whatever defines them. That makes the switches hard to read and easy to get out of step. I want each handler to refer to these events by name, with behaviour left exactly as it is.

In LeftFragment, the callback that switches on type uses the bare literals 107, 108 and 124. 107 sets the green radar frame and clears the scan animation. 108 sets the black frame. 124 logs obj.toString() and checks it with app.isDianMingSuc. The comments above each case explain what the numbers mean, which shows the literals can't be read on their own. MainActivity and VehicleWarnFragment repeat the same numbers. A typo or a renumbering in one place would fail silently. So I'll use the named constants in the project's model package, HandlerData. In this file that means HandlerData.CenterLoginSuc, CenterLoginFaile and DianMingSuc, imported from com.beldetec.main.model.

A local enum or private constants would only duplicate the mapping per file, which is worse. Java switch labels need compile-time constants, so I need to confirm these fields are static final ints and carry exactly the values 107, 108 and 124. If they differ, the cases silently stop matching. Case bodies stay untouched. The non-null obj assumption for the roll-call case and the existing comments stay as they are. A test should send each of the three codes through the handler and check it takes the same path as before: frame resource, animation cleared, roll-call check invoked. It should also check that no two case labels collide at compile time.